Callbacks from the app's Retrofit clients do not reliably run on the main thread. Under Robolectric they may run on a background thread, so a login test cannot reach the main screen by driving the main looper. Both clients should always deliver answers on the main thread.

XTRetrofit builds its Retrofit with the base URL, the OkHttp client that adds the Bearer token, and a Gson converter, but sets no callback executor. Which thread runs the callbacks then probably depends on Retrofit's own platform detection. On a device that likely means the main thread. Under Robolectric on a plain JVM it probably means OkHttp's worker threads. The login screen's callbacks touch views and start MainActivity, and the test helper only waits by running the main looper until the next activity starts. Off-thread callbacks break both.

I set callbackExecutor to post each command to a Handler on Looper.getMainLooper(). This makes the main thread explicit instead of inferred, so device behaviour should stay the same. ProgressXTRetrofit builds its own Retrofit the same way and needs the same executor, or download callbacks keep the old behaviour. Creating a Handler per command is cheap. One could be cached, but that is not necessary. The class comment should state the threading promise. A Robolectric test should register an account, log in through LoginActivity, and check that MainActivity opens and the stored user's phone matches.